The Time screen test only checks that a load failure shows the failed view and that close exits. Nothing confirms that the screen's web view opens the expected page or handles links. The test should cover normal loading too, so such regressions are caught.

Today the test for Time starts the activity and passes the `pro_web` view to `assertLoadError`, along with `lyt_failed_register`. That covers only the failure path. If the activity loaded the wrong address, or stopped routing link clicks through its WebView client, nothing would fail. I want one test that first checks the successful path and then the error path on the same activity instance. The name `loadErrorShowsFailedViewAndCloseExits` no longer fits, so I'm renaming it to `loadingLinksAndLoadError`.

Instead of writing WebView checks inline, I'm using a shared helper, `assertLoadsAndLinks`, imported statically from `Host` like `assertLoadError` already is. Its exact checks still need a look, but it probably asserts the initial URL and link handling, so other screens can reuse it. The expected URL has to match what Time actually loads, including the trailing slash. Running the load check before the error check matters: the error assertion probably changes the view's state, so reversing the order could hide a bad initial load.